Skewed mode for the Z-order partitioner does not hold up once the partitioner leaves the driver. With the Kryo serializer, a heavily repeated key that the driver spreads over several partitions lands in one partition inside tasks. Two partitioners built from the same RDD with different partition counts compare equal, so a join can skip a reshuffle it needs. With three orderings, some partitions get no keys at all. I want skewed spreading to survive serialization under both serializers, equality to respect the partition count, and every partition to be used. Each of these needs a test.

The partitioner has two serialization paths. With `JavaSerializer` it calls `defaultWriteObject`, so every field travels. On the other path it writes only `blocksPerPartition`, `orderingSeq` and `binarySearch`, and then the class tag and `rangeBounds` through a nested stream. The skewed state is left out of that path: `skewedModeEnabled`, `skewedBoundInfos` and `skewedKeys`. `skewedModeEnabled` and `skewedKeys` are declared as `val`s and fall back to their JVM defaults when the object is rebuilt. So under Kryo a task sees skewed mode switched off and sends the hot key to a single bucket, even though `getPartition` on the driver spreads it. The driver-only test misses this because it never ships the partitioner.

The fix is to write the missing state on the custom path and read it back in the same order. I write the boolean next to `blocksPerPartition` and the two skewed structures after `rangeBounds` in the nested stream, because they hold `K` values and need the class tag that is already read there. `skewedModeEnabled`, `skewedKeys` and `random` become `var`s so `readObject` can assign them. I recreate `random` on read rather than serialize it. It is only used to pick a bucket within a skewed key's range, and a fresh generator is enough. Routing every path through `defaultWriteObject` would also work, but the custom path exists so that `K` goes through the configured serializer, so I keep it and extend it.

`equals` compares only `rangeBounds`. Two partitioners over the same data with 3 and 4 requested partitions can end up with equal bounds but a different `numPartitions`. Spark then treats them as the same partitioner, and a join of an RDD partitioned by one with a target of the other is not reshuffled, so records go missing. I add a `numPartitions` check to `equals`. `hashCode` still folds only the bounds, which is fine: partitioners that are equal still hash the same.

In the block computation, `(idx / math.pow(2, i)) % 2` divides in floating point. For any `idx` with a lower bit set, the quotient is fractional, so the result is something like 1.5 and never equals 1. The per-dimension bit is then read wrongly, the products that set up partition blocks come out wrong, and some partitions get no keys. This matters most with three orderings. An integer shift, `(idx >> i) % 2`, gives the real bit.

There is also a hunk in the companion object near `determineBounds` that I still need to check. The invariant I care about is that, for each skewed key, the recorded (start, count) covers bounds slots that all hold that key. Whether the current offsets keep that for every dimension needs a look. A direct test over `determineBounds` with two hot keys pins it down for both dimensions.

For tests, the skewed test loops over both serializers and checks placement inside tasks via `partitionBy` and `mapPartitionsWithIndex`, not just on the driver. A three-ordering case asserts that the set of used partition indices equals `0 until numPartitions`. The equality case asserts that the 3- and 4-partition partitioners differ in `numPartitions`, that they are not equal, and that the join across them returns all 64 rows.